In the sort embargo filter, picking a sort before any type has been chosen does not work. The colour list should then narrow to the colours that sort allows, just as it does when a type is set, and the filter dialog should stay open. Today this path fails, which makes the filter unusable for anyone who starts from the sort field.

In EmbargoFilterDialog, filterColors reads catalog.colorsByGroup.get(slcType.id) without any check. When the user picks a sort before choosing a type, slcType is still null, so that dereference probably throws, and the colour spinner never gets rebuilt for the chosen sort. The straightforward fix is to fall back to the full catalog.colors list when no type is selected. The existing colorAllowed filter then narrows that list to what the catalog permits for the current selection. The null-list guard that follows already covers a missing group entry. I could instead force a type choice first, but that adds a step the user shouldn't need.

I need to check whether other uses of slcType in the dialog also assume it is set. The test opens the filter from the secondImage of the embargo page's parent fragment, waiting until the catalog has loaded. It then types "Vend" into the sort field R.id.f and fires the item click at position 0. It should pin down that the dialog is still showing and that the K9 spinner holds two entries, the blank row plus "White".